The run detail screen's code uses misleading names. The cached user photo path is called `datePath`, and the method that draws one segment of the live running track is called `setUpMap`, which sounds like one-time map setup. Rename both so each name says what the thing actually is, with no change in behaviour.

When the user is in sports, the fragment builds the path to the cached user photo under the external files dir ("/cache/pics/userPhoto.jpg") and stores it in `datePath`. That name has nothing to do with dates and points readers the wrong way. Separately, each location update that differs from `oldLatLng` calls `setUpMap(oldLatLng, latLng)`. That method adds one two-point polyline to `aMap` in the track colour. It runs on every update that differs from `oldLatLng`, so "setUpMap" wrongly suggests map initialisation. I'll rename the local to `photoPath` and the method to `addTrackSegment`, keeping the same signature and body.

This is purely a rename. The decodeFile call, the null-bitmap case and the polyline drawing all stay as they are. `setUpMap` is private, so only call sites in this class matter. I should grep the class to confirm the location callback is the only caller. No behaviour changes, so there is no new test to pin down. A build, plus a quick check that the track still draws and the photo still loads, is enough.